The logistics attachment list on the VIP after-sale screen casts every adapter item to VipAfterSaleUploadInfo in its click handlers. These casts should go, so the compiler checks the item type. Then a wrong item type shows up at build time instead of crashing at runtime.

Today the item click listener and the delete-button child click listener both read adapter.items[pos] and cast it with as VipAfterSaleUploadInfo. One branches on data.type ("ADD" shows uploadPop, "URL" handles an existing image). The other passes the item to vm.delImage. The casts are there because the adapter's item type is probably not declared as VipAfterSaleUploadInfo. That means a mismatch would only appear as a ClassCastException when a user taps.

My plan is to have the adapter typed with VipAfterSaleUploadInfo as its item type, which is a change in the adapter's declaration elsewhere. Then adapter.items[pos] already has the right static type and both casts can go. I prefer this to keeping the casts or switching to a safe cast with a null check, because a null check would quietly ignore taps instead of surfacing the mistake. I still need to check where the adapter is defined and that every place filling it supplies VipAfterSaleUploadInfo. A test should confirm that tapping the add item opens the upload popup, tapping a URL item takes the URL path, and the delete button removes the matching image.